The photo strip's click plumbing is typed against `Wa.b_2`, a subject type whose name and methods (`i1`, `i0`, `m`, `B0`) say nothing about what they do. This makes the code hard to read and maintain. The photo strip, and the code that shares these subjects with it, should use the standard RxJava publish subject with readable method names. Behaviour must stay the same.

Today `showAttachments`, `onThumbnailClicked` and `emitAttachment` take a `b_2<IssueAttachment>`, imported from `Wa`. `emitAttachment` only calls `onNext` on it. The fragment that owns this subject creates it with `Wa.b_2.i1()` and subscribes through `m(...)` and `B0(...)`. The names are unclear, but those calls line up with `PublishSubject.create()`, `compose` and `subscribe`. I'm moving to `rx.subjects.PublishSubject`. It is the concrete type callers already expect, and it keeps the `onNext` call as it is. Narrowing the parameter to `Observer<IssueAttachment>` would be cleaner for the strip alone, and the fragment's `PublishSubject` could still be passed to it, since a subject is an `Observer`. Mirroring the concrete type keeps this a pure rename.

Because the parameter type changes, every caller has to move to the new type in the same change. That includes the fragment's field and subscription, the other holders of `b_2` (presenters, stores, queues, the error handler), and the `i0()` calls, which become `onBackpressureBuffer()`. Callers beyond the ones I've listed probably exist and still need a look. A test should check that a thumbnail tap emits exactly the attachment at that index, once. It should also check that `m7.a_2.m(view)` still runs both before and after the emit when `onNext` throws, and that the throwable is rethrown unchanged.